On the brand picker screen, a failed brand or model request does nothing: no message appears and the user just sees an empty or stale list. Touching the letter index sidebar before the brand list has loaded can crash the screen. Failures should tell the user why, and the sidebar should be harmless when no list exists yet.

In BrandActivity, the two network calls have empty onFail bodies, so the error string is dropped. The successful paths probably signal the UI through the handler. The other screens I'm touching in this pass use the same idiom: store the error in userMsg and send message 1002. That case probably shows userMsg as a toast, so I'll reuse it here rather than build a separate dialog or toast path. I still need to check that BrandActivity's handler actually handles 1002.

The letter sidebar's onTouchingLetterChanged calls brandAdapter.getPositionForSection directly. brandAdapter is probably only built once the brand data arrives, so a touch before that, or after a failed load, dereferences null. The simplest fix is to treat a missing adapter the same as "no entry for that letter": use -1 and leave the list where it is. That reuses the existing branch instead of disabling the sidebar. A test should fail each request and expect the message, and should touch a letter with no data loaded and expect no crash and no scroll.